Path checking rejects "../" and "*", but lets through a ".." followed by a backslash, or a ".." at the very end of the path. Separately, if one connection in the request loop is refused, the whole run stops instead of moving on.

`checkIfValidPath` rejects a path when the pattern `([.][.][/])|([*])` matches, which means only a forward-slash "../" or an asterisk. A path such as "..\dir" or "base/.." passes the check. I want to also match ".." followed by either separator or by end of input. Inside the Java string literal, the class has to be written `[/\\\\]` so the regex sees slash-or-backslash. Names like "a..b" should still be accepted. The log message still says "../ or *". A test should reject "../x", "..\x", "a/.." and "*", and accept "a..b" and a normal path.

In the send loop, `Connectrequest.post(String.class)` runs with no guard. A `java.net.ConnectException` therefore escapes and ends the loop, and probably the caller too. I will wrap only the post call and catch that specific exception, so other failures keep their current behaviour. On a refused connection I log the stack trace plus a debug marker, then `continue` to the next iteration. That skips the status-201 handling, which would otherwise dereference a null `clientResponse`. I still need to check whether this client reports refusals as a raw `ConnectException` or wraps them in another type, because a wrapped one would get past this catch.